The earn-rules list screen cannot be wired through dependency injection today. The earn-rules list module class has constructor-held state and a set of provider methods: navigation, list view, scroll delegate, analytics helper, header view model, layout manager, settings activity result, adapter, load use case, location permission storage and network info. Some of these already carry the screen scope annotation. But the class is plain Java, so the dependency graph never sees any of these bindings. Screens that depend on them cannot be built. The module should take part in the graph so those bindings actually resolve.

Right now EarnRulesListModule is an ordinary class. It holds a context, an earn-rule navigation, a can-scroll delegate and a view visibility helper, all passed in from outside. Its public methods return those stored objects, or build a RewardsListView, a LinearLayoutManager or an ActivityResultUseCase from their parameters. provideListAnalyticsHelper and provideHeaderViewModel already have @ScreenScope, and the comments describe binding behaviour: one screen-scoped helper shared by all consumers, and one adapter or use case instance backing several interfaces. None of that happens, because Dagger does not treat the class as a module and none of the methods as providers. The scope annotation on an unannotated method does nothing.

The fix is to mark the class with dagger's @Module and each provider method with @Provides, importing dagger.Module and dagger.Provides. I'm keeping the existing method bodies and signatures rather than switching to @Binds for the alias methods. provideEarnRuleBaseSingleTypeAdapter, provideLocationPermissionStorage, provideLoadDataUseCase and provideNetworkInfoHelper only return their argument, so @Binds would fit them. But it needs abstract methods, and this module has instance state from its constructor. Splitting it into two modules is a bigger restructuring than this needs. Plain @Provides on instance methods works with the constructor-supplied fields as they are.

There are some binding details to watch. RecyclerView.Adapter is bound raw, and ActivityResultUseCase<Void, Void> and IEarnRuleUseCase<List<EarnRule>> are generic keys. Injection sites have to request exactly those types. provideLayoutManager and provideOpenSettingsActivityResult take a Context from the graph, not the stored field, so some component has to bind Context. That still needs a look. Whatever component installs this module must carry @ScreenScope, or Dagger will reject the scoped providers. EarnRulesExpandableAdapter and EarnRuleObservableUseCase are requested as parameters, so they need their own bindings, probably @Inject constructors. For the comments' "same instance behind several interfaces" claim to hold within a graph, those types probably need a scope too. I should check that rather than assume it.

Beyond this file, the component that lists this module needs to exist or be updated, and the call site that constructs the module has to pass it to the component builder. That passing is required because the module has constructor arguments. The @SuppressWarnings("unused") stays as it is, since callers still never reach these methods directly.

A test should build the component with a module instance and check several things. Injecting RecyclerView.Adapter and ILocationPermissionStorage should give the same EarnRulesExpandableAdapter. IEarnRuleUseCase and INetworkInfo should resolve to the same EarnRuleObservableUseCase. Two requests for ListScrollAnalyticsHelper and for RewardsHeaderViewModel within one component should return identical instances. The navigation and can-scroll delegate provided should be the objects passed to the constructor. Compiling the graph at all is the first check, because missing bindings fail at build time.